In an offline customer request, a user can add an attachment on the attachments tab and then delete it before syncing. When they do, the row goes away from the list. But after they close the request and open it again, the deleted attachment comes back, and it would presumably still be sent with the next sync. A picture the user removed should stay removed, both in the reopened request and in what gets synced. Please fix this, and add a test that covers adding a picture, deleting it, and reopening the request.

In the delete handler of OfflineAttachmentFragment, the attachment is taken out of the in-memory attachments list and the adapter is notified. The cached "ATTACHMENT" entry is only touched when currentAttachment.getAttachmentid() is non-empty. Inside that branch, the attachment id goes onto the entry's listRemoveid, the entry gets the current attachments list, and the cache is written back. An attachment the user added this session has no attachmentid, because it was never stored on the server. For that case the whole cache update is skipped. So the saved list for this reqId still holds the picture, and reopening the request loads it again.

The fix is to always load the cache and find the first entry whose reqid matches. The condition on attachmentid should cover only the part about the remove list. Recording a server id for deletion only makes sense for attachments that already existed on the server. Updating the saved attachment list applies to every delete. I prefer this to adding a second branch for new attachments, because it keeps one read-modify-write of the cache. The behaviour for existing attachments stays as it is.

There is a related problem in the loading code. It appends the cached items to attachments, which is the list the adapter was built with. Today that can only run once without duplicating items, and reopening the tab or reloading could double the rows. I'll clear attachments before filling it, so a load replaces the contents. When no cache entry matches the reqId, the list ends up empty, which is correct.

The test should pin down the user-visible round trip. It opens a server request, goes to the attachments tab, returns a small image file through the chooser result, and checks that the list has one item. It then taps the delete icon, confirms in the dialog, and checks that the count is zero. Finally it closes the entry, reopens the same row, and checks that the list is still empty. To find the tab's RecyclerView, the test needs a helper that walks nested fragment managers to reach the OfflineAttachmentFragment.